The error handler for incentive progress fetches does not plug into the RxJava subscription the reworked progress flow uses. It also writes every failure to the error log unconditionally, which is noisy for a routine background fetch. Failures should be logged only at debug level, only when the logging-option flag is on, and the handler should stay silent otherwise.

Right now IncentiveProgressErrorConsumer implements ph2.g_2. Its accept treats the item as a Throwable and returns early if PatchProxy intercepts. Otherwise it calls KLogger.error with "incentiveProgress error: " plus the message, whatever LogOptFlag says. The success side, IncentiveProgressConsumer, is moving to io.reactivex's Consumer and now takes a callback and a category. The error consumer has to become a Consumer too, or it cannot be passed as the onError argument next to it. I keep the existing lowercase instance field because callers probably still use it. I also add a second singleton under the conventional upper-case name for the new call sites.

For logging I switch to KLogger.d behind a LogOptFlag check, matching how the success consumer only debug-logs its failure message behind the flag. The text becomes "updateIncentiveProgress error: " plus the message, and a null message still prints as "null". This consumer holds no callback, so on failure the caller's callback is never invoked. Call sites should be checked so nothing waits on it. Tests should pin down three things: with the flag off nothing is logged, with it on a single debug line with that prefix is written, and the PatchProxy short-circuit skips logging.